Several activities pass listener and callback classes with opaque generated-style names such as DrivingLicenseActivityInitClickClosure5 or UpLoadPicShowInlinedApplyLambda1. These names say nothing about what each one handles, which makes the code hard to read and maintain. Rename them so each name states its purpose, without changing behavior.

In this activity, tvShort and tvEnergy each get a click listener class built with the activity, and the OSS asyncPutObject call gets an upload callback built from the request, the activity, the path key, the local path and selectType. The names only record where each class is used and in what order, like "InitClickClosure6" or "ShowInlinedApplyLambda1". From context, tvShort is probably the plate-province picker, tvEnergy the energy-type picker, and the callback handles the uploaded photo. So the new names are DrivingLicensePlateProvinceClickListener, DrivingLicenseEnergyTypeClickListener and DrivingLicensePhotoUploadCallback. I keep the constructor arguments exactly as they are so behavior stays the same.

I'm doing the same renaming in the other activities in one pass: QualificationSubmit, RealNameSubmit, Personal and AmapNavOrder, where the click, slide and RxBus consumer classes also carry closure-style names. That way the naming stays consistent across the project. Each class declaration has to be renamed along with every reference to it, and I still need to search for anything else that uses the old names. The only check needed is that the project compiles and that each screen's clicks and uploads behave as before.